Slot flags in BUserPasswordConfiguration and its related batch-job classes are written as bare integers such as 1 and 4. A reader cannot tell which flag each number means. These slots should state their flags by name, so the intent is clear and easy to review, and nothing about runtime behaviour changes.

Right now BUserPasswordConfiguration declares lastModified and passwordHistory with newProperty(1, ...). The 1 is meant as the read-only flag. Nothing in the declaration says so, and a reader has to know the bit layout of javax.baja.sys.Flags to read it. The batch-job classes have the same problem: properties use 1, and actions and topics use 4, which means hidden. I want to replace these literals with the named constants Flags.READONLY and Flags.HIDDEN and add the Flags import wherever it is missing.

This only holds if the constants equal the literals they replace. I believe READONLY is 1 and HIDDEN is 4, but I will check that before relying on it. I prefer the names to a comment next to each number, because the compiler tracks a name and a comment can drift out of date. A test should confirm that the flags on these slots, for example lastModified on BUserPasswordConfiguration, are the same after the edit as before. I also still need to look at the other slot declarations in this module for any remaining magic numbers.